The shared first-run test helper clicks the English flag as soon as the walkthrough message has any text. That click can happen before the server's answer sets the flag's language id. The first run should reliably end with English as the stored language, so tests built on it, like the Settings relabel test, start from a known state.

Today firstRun builds the splash screen, then the walkthrough. It waits until txt_message_en has any non-empty text, clicks img_flag_en, and waits for getRunBefore. The flag's language id comes from the server's answer, which also fills in this message. Any text at all, for example a placeholder or default string, probably lets the click go through before the id is set. The stored language then ends up wrong or unset. Tests that later assert on the language, such as the one expecting it to change to 2 from Settings, would be checking against a baseline nobody controls.

I'll make the wait match the exact English sentence the server answer puts there, "I want to read the recipes in English". That ties the click to the answer having arrived, instead of adding sleeps or retries. After runBefore is set, I'll assert that getLanguage is 1. A wrong starting language then fails loudly inside the helper rather than showing up later in some other test. This needs the org.junit.Assert.assertEquals import.